On the push notifications screen, turning the indoor alarm toggle on does not make the notification access row appear until the server reports the change. Turning it off does not hide the row either. The access row should follow the toggle's current state right away, so users can grant Do Not Disturb access when they enable alarms.

At present the alerts section adds the notification access row only when pushDevice.getAlarm() is true or shouldShowOutdoorAlarmsRow is set. That means the row tracks the server value of the indoor alarm setting and ignores anything the user has changed locally. The fragment already holds mLocalAlarm, a nullable override. Judging by this condition, it is null when the user hasn't touched the toggle. The fix is to use mLocalAlarm when it is non-null and fall back to pushDevice.getAlarm() otherwise. The outdoor alarm half of the condition stays as it is.

An alternative is to write the local value back into pushDevice. I prefer not to, because that would blur what the server actually holds. It would also probably affect whatever code compares local and server state to decide on saving.

Edge cases:
- Local false while the server says true: the row should hide unless outdoor alarms exist.
- Local true while the server says false: the row should show.

I also need to check that the section is rebuilt when the toggle changes. If it isn't, the new condition won't be re-evaluated. A test should cover all six combinations of a null, true or false local value against the server value.